Several Robolectric test classes each repeat the same reflective line to reset the app's process-wide user source. The comments explaining why it is needed also vary from class to class. The reset should live in one shared place, with its reason written once. That keeps the tests consistent and easy to change if the singleton's internals move.

Today each test's init block reaches into UserSourceImpl by reflection, makes its private static "instance" field accessible, and sets it to null. The reason is that the user source is a process-wide singleton. It survives from one test's app to the next within the single test process, still tied to the previous app's closed database, whereas a fresh app process would start without it. That same line appears in EndOfTripTest, BorderOrderTest, OrderControllerTest, RegularOrderTest, AuctionOrderTest, CombineOrderTest, MainScreenTest and MainActivityScreenTest. Some copies have a comment, some don't, and the comments are worded differently. If the field name changes, every copy has to be found and fixed.

I'll add one top-level test helper in the ru.zenrenix.www package, next to waitFor, that does the reflective reset. Its doc comment will carry the explanation. Each init block then calls that helper, and its UserSourceImpl import switches to the helper's import. OrderControllerTest probably still uses UserSourceImpl elsewhere, so it keeps that import and adds the new one. The behaviour stays the same, so the existing tests passing when run together in one process is the check that matters.